The nav bar cannot show the level-up, guest-tokens and guest-level drop-downs. Guest taps on the level or tokens icon, and taps by users with a rewards spin, trigger unrelated view actions instead. The profile display also needs initials, a level, auto-dismiss and notify flags, and an optional queue path in place of name parts and a profile URL.

NavBarView offers show/hide calls for the back button, the nav bar, the VIP badge and the tokens. It also has `showProfile`, which takes nullable first and last names, install and online flags, and a nullable profile URL. So `LevelIconClickAction` resets the nav bar for guests and hides it for users with a rewards spin. `TokensIconClickAction` maps its Boolean to `showTokens` or `hideBackButton`. None of these is a drop-down, so I am adding three dedicated drop-down methods to the view contract rather than overloading the existing calls, which mean something else.

The new `showProfile` takes non-null initials and level, required `autoDismiss` and `notifyRequired` flags, and a nullable queue path. Every implementer and caller of `showProfile` still needs a look and an update.

Tests should use a mocked view and pin these down:
- Tokens action: true calls the guest tokens drop-down, false calls `hideBackButton`.
- Level action: guests get the guest level drop-down, users with a rewards spin get the level-up drop-down, others get the back button.
- Null user details call nothing.